The piece factories on the companion objects of the common piece classes, such as the skate flip pieces, are written as Java-style `getXxxPiece()` functions. Kotlin callers have to use them as method calls, which reads oddly next to the rest of the Kotlin code. They should be read as plain properties, for example `kickFlipPiece`. Each read should still hand back a freshly built piece.

Today each companion function, such as `getKickFlipPiece`, `getShuvitPiece`, `getBigSpinPiece`, `getHeelFlipPiece` and `getPopShuvitPiece`, builds a new `TrickPiece`, fills in its lines and instruction key, and returns it. The Java-style `get` prefix is the only reason these are functions. Kotlin expresses this as a read-only property, so I'll turn each into a `val` with a custom getter.

I'm deliberately not using a stored `val` initialised once. `TrickPiece` is mutable through its setters, so a shared instance would let one caller's changes, such as a colour or type, leak into every later use. Keeping `get()` preserves the current fresh-object-per-access behaviour.

From Java the compiled accessor is probably still `getKickFlipPiece()` on the Companion, so Java callers likely need no change. Kotlin call sites do need updating to the property names, and I still need to find them all. The same rename applies to the cork, handplant, grab and rail/slide piece classes. The builders keep calling `setLine1` and the other setters, which `TrickPiece` now provides as extension functions.

A test should check that each property yields the expected lines and instruction key. It should also check that two reads return distinct instances.